The app's startup and logout code in NorvidexApp expect the account manager to expose its state and operations under names it does not have today, so they cannot use it. On a cold start the app should restore the saved account (user, subscription, sale offers, selected plan) from disk before it carries on. Logout should be able to reach and clear every piece of account state, and the account refresh should run through the manager.

AccountManager already holds the state: the account file, the subscription, email, selected plan, sale offers, invite info, local state, servers, the popup notice, the last-sync flag, and the sync runner's counter. It also has refreshAccount. NorvidexApp.onCreate, logout and refreshAccount use different names for these (generation, cacheFile, profile, userInfo, entries, and so on). I could rename the fields across the manager or rewrite the callers. Read-only getters that alias the existing flows cause far less churn and keep a single source of truth. Some mappings are not obvious. "traffic" points at popupNotice, so I want to check that logout really means that flow. fetchProfile simply returns refreshAccount's Result.

Nothing reads account.json back into memory at the moment, so I need a loader. It reads and decodes the file off the main thread, on Dispatchers.IO, into the new AccountSnapshot using JsonCodec.json. It then sets only email, subscription, saleOffers and selectedPlanId. The rest (servers, invite info, local state) stays as it is. A missing or malformed file falls out of runCatching as null, and every value is left untouched, so a first launch or a corrupted cache behaves like having no cache at all. Whatever writes account.json has to use the same snapshot shape, and that still needs a look. Tests should cover three cases: a valid file fills all four fields, while a missing file and bad JSON leave the defaults in place. Two more checks: fetchProfile passes through refreshAccount's result, and each alias returns the same flow instance as the field it stands for.